Fragments pop the back stack through an unclear method name, `d1()`, on the fragment manager. Readers cannot tell it pops the back stack without looking it up. Navigation code in the heating temperature editor and in related screens should read clearly as a back-stack pop, and behave exactly as it does now.

In HeatingEditTemperatureFragment, two places leave the editor by calling `d1()` on the activity's supportFragmentManager. The first is the TriggerDeleted/TriggerSaved branch of the action handler. The second is `closeEditor()`, where the doc comment says the back stack is popped before `viewModel.onEditorClosed()` runs. The name `d1()` hides that meaning. Other fragments use the same call, and the `f1(null, 1)` form as well. Several other collaborators are also being renamed to descriptive names, such as `newInstance` to `create` and `onBackPressed` to `onBackKeyPressed`. So I'm using the plain `popBackStack()` everywhere instead of adding a local helper or extension that wraps the old name.

In this file I'm only swapping the call. The order in `closeEditor()` stays the same: pop first, then notify the view model. LastTriggerDeleted still goes through `closeEditor()`. A test should check that saving or deleting a trigger pops exactly one back-stack entry. It should also check that the last-trigger deletion pops and then calls `onEditorClosed`, in that order.